The GalmeVoModal start activity still imports the old theme package and uses GalmeVoModalScreen's old parameter names. The theme package has moved under app, and GalmeVoModalScreen now takes its view models, navigator and contract under different parameter names. The activity needs to line up with both so the modal screen builds and launches, passing the same view models, navigator and intent extras as it does today.

Right now the activity imports AppTheme from the old theme package. It calls GalmeVoModalScreen with named arguments loginRedirectViewModel, callCenterViewModel, navigator and contract, plus claimInformationsAuto. The screen's parameters are being renamed to match the other screens, where the activity-level LoginRedirectViewModel becomes appViewModel, the screen's own view model becomes viewModel, and the navigation helper becomes router. The contract parameter becomes contractAuto, and claimInformationsAuto keeps its name. The Urgency, Payment, PolicyDetail, Declaration and PaymentSchedule activities are getting the same appViewModel/viewModel/router shape. I'm keeping named arguments because they keep the mapping readable and catch any future reordering. Positional arguments, as HomeScreen is going to use, would hide that.

Only the import path and the argument labels change. The values stay the same: hiltViewModel for both view models, GalmeVoNavigator(this), and the two getSerializable casts to nullable types. A missing extra still yields null, and a wrong type still throws ClassCastException, as the comment says. I still need to check the screen's actual signature in the other module. The main check is that this compiles and that the modal still opens with the same extras as before.